In the image editor's draw tool, if I pick a colour such as white, switch to another tool like crop, and then come back to draw, the indicator and colour list show red again, but the brush still paints in the old colour. Coming back to the tool should give a brush that actually draws red, matching what the UI shows.

Today resetDrawTabStatus selects the first tab, sets the size seek bar to 50, sets the indicator's stroke colour to red and selects red in colorSelectView. It never touches the brush itself, so doodleDelegate keeps whatever paint colour was last picked. The UI says red while strokes come out in the previous colour. The reset covers the visible state and misses the drawing state.

The fix is to push the indicator's colour into doodleDelegate through setPaintColor, reading it back with indicator.getStrokeColorInt() right after the indicator is set. Using the indicator as the single source means the brush and the indicator cannot drift apart. I am not resolving red a second time for this, as the colorSelectView line does. The doc comment should mention the doodle brush as part of the reset. A test should open the editor on a black picture, go to draw, pick white, switch to crop, return to draw, draw a stroke across the picture, and check that the brightest pixel in the stroke's middle column is red and not white.